The recipe evaluation list calls its pull-to-refresh layout through short, unclear method names (`F`, `u`). These make the refresh wiring hard to read and check. It should use the refresh library's readable listener-registration and finish-refresh calls, keeping the same behaviour, in line with the sibling screens.

Right now `bindListeners` registers the pull-to-refresh handler with `smartRefreshLayout.F(refreshLayout -> refreshData())`. In the request observer's `onComplete`, `smartRefreshLayout.u()` stops the spinner, and after that the empty view is attached. Nobody reading those single-letter names can tell they mean "set the refresh listener" and "finish refreshing". They also differ from what the SmartRefreshLayout API exposes by name, so the code is fragile to maintain. I am switching them to `setOnRefreshListener` and `finishRefresh`. These are probably the same operations, so behaviour should not change. The lambda, `refreshData()`, and the point where the empty view is attached all stay as they are.

The same cleanup runs across related screens such as the usage-record activity and the prescription fragments. I want the naming to be consistent there. A check should confirm that pulling down triggers `refreshData` and that the spinner stops once a request completes.